The chat notification code in ChatMessagingHandler calls the notification builder, the inbox style and Timber through one-letter methods such as y, i, l, m, q, r, e, k, h and Timber.a.a. These names are unclear and probably do not match the libraries' public methods, so the file likely does not build and is hard to review. The code should use the real, readable API calls. Chat notifications must look and behave exactly as they are meant to: icon, colour, title, text, tap action, grouping per channel, one summary per channel, and auto-dismiss on tap.

Right now the handler builds two notifications on the "ridehailapp_chat_channel" channel. One is a per-message notification with a sound, a pending intent and a group key of channelName. The other is a group summary whose id depends only on channelName. Every builder step goes through an unclear single-letter method, and the debug log in the chat-screen check calls Timber.a.a. I need to map each call to its real method by how it is used. The drawable argument goes to setSmallIcon and the colour int to setColor. The pending intent goes to setContentIntent, and channelName goes to setGroup. The lone true on the summary goes to setGroupSummary, the lone true on the message goes to setAutoCancel, the InboxStyle argument goes to setSummaryText, and the log becomes Timber.d.

The risky part is the title/text pair. In the message builder, m takes title and l takes content. So m must be setContentTitle and l must be setContentText. The summary builder has to use the same mapping: "Summary" becomes the content title and the notification_chat_title string becomes the content text. If I swap them in only one place, the two notifications would disagree. I keep all arguments, including defaultSoundUri and the summary id logic, unchanged. This is a rename of calls, not a change in behaviour. The same kind of cleanup is probably needed in the other messaging and deeplink files. Those need their own check and should not be mixed into this reasoning.

A test should build both notifications and check a few things. The message notification should carry the given title, text and content intent, have group equal to channelName, and auto-cancel. The summary should have the group-summary flag, the same group key, and "Summary" as its title.